The home screen's error and warning icons get out of step with the status they show. Once errors clear, the error icon can still respond to taps, because its tap handler is never removed between updates. The icon logic also still relies on status queries the error module no longer offers in that form, after the wider API rework. The icons and their tap handlers should again follow the module's current error and warning state, including showcase mode.

Right now updateStatus and updateClickListeners read the error module through hasWarnings, hasErrors and hasActiveErrors. The surrounding code has moved to a different Module surface. Elsewhere, warnings are tested with containsMatch over getDataItems with true, and state through methods such as hasActiveData and isReady. So I switch this class to the same calls: warnings come from containsMatch(errorChecker.getDataItems(), true), still ORed with warningChecker.isActive(). Errors come from hasActiveData. In showcase mode the error icon appears only when isReady. I use exactly the form the Vitobloc fragment uses, so both screens decide "has warnings" the same way. I keep the comment above updateStatus accurate about which calls need a non-null errorChecker. Whether isReady means the same as the old hasActiveErrors for every module still needs a look.

There is also a real bug. updateClickListeners clears the error button's long-click listener but assigns a normal click listener. When errors go away, the stale click listener stays, and tapping the hidden icon still fires errorWarningListener. I clear the click listener instead, matching how the warning button is handled. The null guard in updateClickListeners stays. A test should cover three things. After a status with errors followed by one without, the error button has no click listener. The warning button shows and accepts clicks when only warningChecker is active. In showcase mode the error icon stays invisible unless the module is ready.